The no-internet dialog code in BlackSplashActivity carries redundant casts on `findViewById` results and a misspelled local name, `descripationText`. The same kind of clutter appears across other activities. I want it tidied so the code reads cleanly, with no change to the dialog's behaviour.

Right now the splash activity builds a non-cancelable no-internet dialog with a transparent background. It then looks up `btnOk` and `tvDescription`, casting each result to `Button` and `TextView`, and sets the description text to "No internet connection available." Those casts are noise, because `findViewById` on a dialog is generic and infers its type from the declared variable. The local is also spelled `descripationText`, which is just a typo. I'll drop both casts and rename the variable to `descriptionText`.

The dialog text, the OK button listener and the dialog setup all stay exactly as they are. This is part of a wider sweep through the activities that removes casts, unused imports and odd names, so I'm keeping this file's edit narrow to match. I'm not restructuring anything else here. No test asserts on local names, but a quick check that the dialog still shows the same message and that OK still responds would confirm nothing changed at runtime.